The purchase click handler on the buddy detail screen still uses the old binding class, button name and pet property. The detail activity now exposes its pet and layout under different names. Both actions should keep working: the unlock dialog and the interstitial tied to the status button.

Today the listener reads `activity.pet` and casts `activity.binding` to `ActivityDetailBinding`, taking `actionButton` from it. The sibling listeners and handlers are moving together to `activity.mPet` and to `ActivityBuddyDetailBinding` from the `databinding` package, where the button is `btnStatus`. Left alone, this file probably no longer compiles against `BuddyDetailActivity`. Even if it did, the cast in the `else` branch would fail at runtime once the activity inflates the new binding. So I switch the import, the cast, the button name and both pet references to the new names, and change nothing else.

The behaviour stays as it is. Action 0 opens `UnlockDialog(mPet, true, activity)` only while `specialLock` is false. Any other action calls `loadInterstitial` with `btnStatus` and a `PurchaseCallback`, which now hides the pet through `activeViewModel`. A test should check three things: no dialog opens when `specialLock` is true, the dialog receives `mPet`, and the interstitial is anchored to `btnStatus` after a successful binding cast.